In the recipient field, the text and the addressees it holds drift apart. Typing or deleting ahead of an addressee leaves its recorded span where it was. Deleting inside a locked addressee, such as one of the user's own addresses shown by name, can shift later spans by the wrong amount or remove a neighbour too. Deleting the last locked addressee can fail. A second batch filled in after a locked addressee can lose its comma separator. Lookups by position and the collected recipients must stay correct while the user edits.

The document keeps a map from Position spans to PostalAddressee. The overridden insertString checks the position and then calls super.insertString, but it never moves the spans, so anything typed before an addressee leaves its span pointing at the wrong text. fill() adds its ", " separator through that same override. When the text ends in a locked span, the override probably rejects the insert, so the separator is lost. I will have fill() call super directly. After every accepted insert I will call narrowPositions(pos - 1, -str.length()) so that spans at or after pos move right. The exact threshold narrowPositions uses still needs a look.

In remove, a locked span hit at pos is deleted together with one trailing character. The shift and totoalLength leave out that extra character, so later spans end up one place off. At the end of the document the extra character does not exist. The loop also keeps going after the shift, so the span that slides onto pos can be removed as well. I will clamp the removed length to what remains in the document, count that full amount in both the shift and the total, and break after the first hit. When a plain deletion at pos covers the rest of the requested length, later spans also have to move left by that amount.

The test needs three filled addressees, two of them own addresses shown by name. It should insert text at 0 and check that getInput at the shifted offset still returns the same addressee. It should then delete inside the middle locked span and check both the text and the next span. Finally it should delete the last span and check that only the plain addresses remain.